DynamiteUtils carries several dead local variables that are assigned and never read. Examples include a read of ViewCompatUtils.animators inside the elevation loop, a read of FlagRegistry.flags in get(), an unused otherBehavior in the dimension-ratio branch, and a cached array length. There is also a redundant float cast in blendColor. These leave unused imports behind, pull in needless class references, and make the code harder to read. I want this dead code and the imports that exist only for it cleaned out, with no change in behaviour for any method.

Several spots in DynamiteUtils compute values that nothing uses. The loop that walks parents summing getElevation() also fetches the WeakHashMap from ViewCompatUtils.animators on every pass and then ignores it. get() reads FlagRegistry.flags into a List and then returns u8.b.a().i(). In the dimensionRatio branch, otherBehavior is indexed from behaviors and then the branch simply returns false. The thread-group search stores groups.length in a local only to compare it once. blendColor casts Color.alpha(color) to float before multiplying by alphaFactor.

These locals are what keep ViewPropertyAnimatorCompat, List, WeakHashMap, ViewCompatUtils and FlagRegistry imported. My plan is to delete them, inline the length comparison, and drop the cast, since an int times a float is already a float and Math.round(float) gets the same value. Then the imports that lost their only use can go. I'm keeping the structure around them as it is, including the loop over parents, the early return false, and the while(true) search. Reshaping those is tempting but isn't the goal, and leaving them alone keeps the risk low.

The one edge case to think about is whether touching a static field has a side effect I'd lose. Reading ViewCompatUtils.animators or FlagRegistry.flags can trigger class initialization the first time. Code elsewhere probably doesn't depend on that happening here, but I should check those classes' static initializers before I trust the removal. The behaviors array index in the dimensionRatio branch could in principle throw if the array were too short. Dropping it removes that path, and since the value was never used, that counts only as removing an accidental failure. I also need to confirm that nothing else in the file still uses the removed imports, or the build will tell me.

For tests, blendColor should give the same result as before. For example, an alpha of 200 with factor 0.5 should still composite at 100, and 0 and 1 should act as the bounds. The dimensionRatio branch should still return false. get() should return what u8.b.a().i() returns. The elevation sum should be unchanged for a nested view tree.